When a download starts at downloadLevel 1, the callback that fetches lesson info gets the course id and lesson id swapped. Callers pass the lesson id first and the course id fifth, but the generator treats them the other way round. The lesson-info lookup should get the right ids, and nothing else passed to the video task should change.

Today `gernerate` names its first long `courseId` and its fifth `lessonId`, but callers put the lesson id first and the course id fifth. `startTask` only uses the arguments by position (first one as a string, fifth one as a long), so it already gets the values it expects. The problem is `DownloadCallback2(courseId, lessonId, session)`, which is only built when `downloadLevel == 1`. It uses the parameter names, so it gets the two ids the wrong way round.

I could swap the arguments at every call site. Renaming the two parameters inside this one method is less risky: the callback picks up the right values, and the call sites don't change. I'll still check whether any caller follows the old names rather than the documented order. I'll update the javadoc so it states the order. I rename only these two parameters, so what `startTask` receives stays the same, and other download levels still pass a null callback.

A test should call with different lesson and course ids at level 1 and check that the callback gets each id in its own slot. It should also check that `startTask` gets the first id as a string and the fifth as a long, unchanged, and that any other level passes null.